The standard menu button class is named MenuButton4. The numeric suffix says nothing, and it clashes with the scripting layer, where the same button type is already called "MenuButton". The pause-menu binder even has to explain that getSettings is described as returning "MenuButton" while it actually yields a MenuButton4. I want the Java class to carry the plain name MenuButton everywhere it is declared, extended or returned, so Java code and script-side descriptors agree. Menus must look and behave exactly as before.

Today BattlePauseMenu keeps its resume, reconnectControllers, settings and quit fields as MenuButton4. It builds them with MenuButton4 constructors and returns that type from getResume, getReconnectControllers, getSettings and getQuit. The script binder overrides those getters and casts whatever a script override returns to MenuButton4. Its doc comments have to account for the script descriptor saying "MenuButton" while the Java type differs. Many other classes extend MenuButton4 too: VocSwitchButton, DiscordLinkButton, the Back button MenuButton2, VocChoiceButton, SkipButton, SidebarButton, SkillUpgradeButton, PreviewMenuButton and CharacterChangeButton. GamePlatform's createOnlineButton and GoogleLogin.getButton return it.

I am renaming the class itself rather than adding a MenuButton subclass or alias on top of MenuButton4. A second type would leave two names for one thing, and the binder's casts would still point at the old one. Because the getters are overridden in the binder, their return types in BattlePauseMenu and in the binder's override class have to change together, or the overrides stop compiling. The same goes for every subclass and for each field and parameter typed with the old name, such as SkillRewardMenu.add and AutoReplaysMenu.saveButton. I also need to update the binder's comments so they no longer describe a mismatch. MenuButton2 keeps its own name for now. Any remaining references elsewhere in the project still need a sweep.

Behaviour should not change. reconnectControllers is still created only when battle.isMultiplayer() is true, so its getter still returns null in single player, and layout skips it. A test should check that the pause menu exposes its four buttons as MenuButton, that the reconnect button is null outside multiplayer, and that a script override of getSettings still comes back through the binder's cast.